The view binding for the create-point screen does not use the binding library's own helpers. It imports a click listener and a view lookup utility from a package with unclear names (b_2 and c_2, with methods called a and b), so nobody reading the class can tell what each call does. Sibling binding classes have the same problem. I want this class to use the library's standard required-view lookup, typed cast and click listener, with every binding, error description and click route kept as it is. That makes it readable and in line with the library it already implements.

The constructor of CreatePointActivity_ViewBinding binds each view in the same way. It calls c_2.b(source, id, description) to find a required view, then c_2.a(view, id, description, SomeClass.class) to cast it onto a field of the activity. For clickable views it keeps the view in a holder field and sets an anonymous b_2 whose a(View) method forwards to target.onViewClicked(v). Judging by the arguments, b is the required lookup and a is the checked cast. I can't tell that from the names, though, and the listener's one-letter callback reads the same way. The class already implements butterknife.Unbinder, so the rest of the library is already on the classpath.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll replace c_2.b with Utils.findRequiredView, c_2.a with Utils.castView, and b_2 with DebouncingOnClickListener, and I'll rename the overridden method from a to doClick. I thought about keeping the local helpers and only renaming their methods. That would leave a second copy of code the library already ships, and it would not line up with the sibling classes. ChangeEmailActivity_ViewBinding and AuthActivity_ViewBinding import the same e.b helpers, and CreateTourPointActivity_ViewBinding uses binding.util.ViewFinder and ClickListener. All of them move to the same butterknife.internal pair, so one convention covers every binding class.

The argument order should carry over directly. Source, id and description go to the lookup, and view, id, description and class go to the cast. I still need to confirm that c_2's methods really map to those two, and not the other way round, because the cast takes the extra class argument. I also need to check that b_2's callback means the same as doClick. The library listener's name suggests it drops rapid repeat clicks. If b_2 did not, taps that come quickly one after another on the editor buttons might behave a little differently, so that is worth a look before I settle it.

The ids, description strings, field types and binding order all stay the same. view_mask is still assigned as a plain View without a cast. llt_point_title and the other fields bound without 'method onViewClicked' still get no listener. The four handler-only views, llt_point_type, llt_point_personal, llt_add_cover and btn_check_self, still have no activity field and keep only their holder. Every listener still calls the single onViewClicked, which tells views apart by id. The unbind method probably needs no change beyond dropping any leftover reference to the old types, but I'll read it to make sure.

Other binding classes that still import e.b or binding.util should get the same change. After that I'll search for any remaining users of b_2, c_2, ViewFinder and ClickListener, and decide whether those helpers can be deleted or still serve other callers.

For tests, I want the class to compile with no remaining imports from e.b. Inflating the layout should fill every field with the expected widget type. Clicking each of the clickable views should reach onViewClicked with that view, and a layout that lacks one of the ids should fail with the existing description text. If practical, I'll add a check that a second click right after the first behaves as the team expects under the new listener.